When someone edits a curtain group and the screen is paused, stopped and then resumed before they save, the saved group does not match the members the screen was showing. Saving should store exactly the members that are visible and selected at that moment, so that leaving the app partway through an edit cannot corrupt the group.

Editing a group in ActvAddGroup loads the group's members and lets the user long-press list rows to take a curtain in or out. Saving writes the group's name and membership. The lifecycle going through pause, stop, restart and resume probably rebuilds or reloads the list, or the member set the screen keeps, so what the screen shows no longer matches what save writes. That can bring back a removed member or lose a toggle. The fix belongs in how the activity keeps and refreshes its selection on resume: it should hold one source of truth that stays the same across the lifecycle, not reload from Realm and merge into stale state. I still need to check which of onResume or onStart does the refresh.

The test pins this down. It creates group "Front" with curtains a and b and opens it through editIntent(0). It drives the controller through pause().stop().restart().resume(), long-presses row 1 to remove B, saves under the same name, and asserts that the members are exactly {a}. Any stale member would break that set equality.